The Robolectric journey tests for the farmer app each drive the UI in their own way. They call Farmer.tap for taps, read ShadowDialog.getLatestDialog for dialogs, and check screens with assertTrue(device.current() instanceof ...) or assertTrue(Farmer.waitFor(...)). When one of these fails, the message is just "assertion failed", with no word on what the user was waiting for or which screen appeared. I want the tests to read like user steps and to fail with a clear reason. That matters because these tests are the spec for each job.

Today BookingMapTest, DealerOffersTest, SchemeDetailsTest and RecommendedCategoryTest all mix the same few moves. They tap through Farmer.tap(device, view). They grab rows with Farmer.row(list, i), which does not take the device. They fetch the latest dialog straight from ShadowDialog. They wrap boolean helpers such as Farmer.waitFor and Farmer.waitForDialog in assertTrue. That boolean wrapping is the main problem. A missed screen change or a timed-out wait reports nothing useful, and every test repeats the same instanceof check.

I plan to put these steps on the device and on a small start.User helper. device.tap(view) handles taps. User.reach(device, Activity.class) asserts the current screen and can name the class it expected. User.until(device, condition) fails on its own when it times out. User.dialog() returns the dialog that is showing. Farmer.waitForDialog should then fail by itself rather than return a flag. I also want Farmer.row to take the device, probably so it can run the looper while the row binds. The other option was to keep assertTrue and add messages at every call site. That repeats text in every test and leaves raw shadow access spread across the suite, so I prefer one place that owns waiting and reporting.

Every Farmer.row caller has to change, and so do the imports: ShadowDialog, ShadowLooper and the unused assertTrue go away where they are no longer needed. Dismissing a dialog becomes Farmer.ok(device). The assertions themselves must not weaken. The marker count of 2, the cart count of "2" and the scheme intent extras must still be checked exactly. A helper that failed to wait, or that passed on the wrong activity, would quietly let regressions through.